Journey J34, casting a movie from the phone's player to a TV, has no automated check. The test machines have no Cast services, so the player's cast item has never been driven end to end. We want a test that covers the whole journey. Play a movie, choose "Living room TV" from the player's cast item, and confirm that the movie continues on the TV from its current position. The player's pause and play controls must reach the TV. Stopping casting must end the session and hide the casting indicator. Without this, regressions in casting go unnoticed.

Today the app gets no Cast context in the test environment, because Google Play services' Cast module is missing there. To cope with that, CastHelper has a fallback. When the cast button's MediaRouteActionProvider selector is empty, it sets a selector for the set-top box category from StbSessionProvider. That was the only reason the player's route item showed anything in tests. It is also why StbMediaRouteTest had to reach into the toolbar's action provider and request discovery by hand. No Cast device could be chosen at all.

To test J34 I need a Cast device, so I am adding Robolectric shadows of the Cast framework, listed in robolectric.properties. They build CastContext from the app's own OptionsProvider, with its receiver id and extra session providers. Choosing a route starts a session from the matching provider, and unselecting it ends that session. A fake "Living room TV" records what its RemoteMediaClient is sent. I prefer this to more special cases in CastHelper: it runs the app's real cast code path, and the STB route then appears through the merged selector like the TV does. The empty-selector fallback in CastHelper becomes dead weight, so I am removing it along with its imports. StbMediaRouteTest changes with it. Its player test now taps "Cast. Disconnected", sees both "Living room TV" and "Set-top box", and checks that choosing the box makes the current session an StbSession. The media router outlives each test's app, so I am fixing that class's method order and clearing the access token before each test.

The new test plays "The Long Road", waits, then picks the TV and waits for chromecastIcon. It checks these things:
- The remote media info's content id resolves through MediaInfoFactory.getContentId to "m-1".
- The stream URL contains "/media/".
- The approximate stream position is at least 1000 ms, which shows the movie continues from where it was rather than restarting.

I call performClick on playPauseStop directly rather than tapping by text. Playback may already have hidden the controls, and the click should still reach the TV either way. The two clicks should leave the player state PAUSED and then PLAYING.

To stop casting, I use MediaRouter.unselect with UNSELECT_REASON_STOPPED, which is what the route dialog's "Stop casting" does. After a wait, the test checks three things: the current cast session is null, the TV's state is IDLE, and chromecastIcon is no longer visible.